The credit-record node model is typed against opaque short-named types (a_2, b_2) that say nothing about what they are. This makes the expandable credit-record list hard to read and maintain. The model should be typed against the real expandable-node and node base types of the adapter library, with no change in behaviour.

STY_CreditRecordExpandNode extends a_2 and keeps a List<b_2> of children. Its constructor stores the given list exactly as passed, null included, and always sets expanded to false. getChildNode returns that list. The names a_2 and b_2 are unclear. From how they are used, they are the library's expandable-node and node bases: the adapter checks items against this class, and the sibling STY_CreditRecordSecond also extends b_2. I will point the parent at BaseExpandNode and use BaseNode for the children field, the constructor parameter and the getChildNode override. The behaviour stays the same: the node starts collapsed and the list passes through untouched.

This has to happen together with the other users of these types. STY_CreditRecordSecond and the item-type method q in STY_CreditRecordAdapter both need the same renaming, or the override signatures and instanceof checks will not compile. I should search for any other remaining references to dc.a_2 and dc.b_2. A test should check three things: a new node reports itself as collapsed, getChildNode returns the same list instance, and passing null gives back null.